The view-binding classes look up child views through a project-local ViewFinder helper. It is imported from several different packages (util, app.views, views) depending on the file. We want every binding to use the standard AndroidX view-binding lookup instead, so the bindings depend on one shared, maintained API rather than scattered in-house copies. Behaviour of each bind method should stay as it is.

ItemCardBinding.bind resolves five required views, cardFrame, cardLabel, cardValue, cardIcon and cardBadge, through ViewFinder.findView. It checks each result for null before moving on and tracks the current id so the failure path can report which view is missing. At the end it casts the root to ConstraintLayout. The other bindings also look up their views through ViewFinder, imported from util, app.views or views, though not all of them require every view. That points to several near-duplicate helpers, which is the real problem. AndroidX already provides ViewBindings.findChildViewById with the same (View, int) shape and nullable result, so I swap the import and each call one for one. I'm not writing or consolidating a new in-house helper; that would just be one more copy to maintain.

The nesting, the id bookkeeping and the root cast stay as they are, so which view gets reported as missing should not change. One thing to confirm is that ViewFinder.findView matched findChildViewById's semantics: a search of the root's descendants only, returning null when the id is absent. If it also matched the root itself or threw instead of returning null, the behaviour would shift. I also need to add the androidx.viewbinding dependency to the build if it isn't already there. After that, I should check whether any ViewFinder class still has callers, and delete the ones that don't. A test should inflate each layout and bind it successfully, and binding a layout with one required view removed should still report that view's id.